When the drawer fragment is created with a type of 2 (finish on the first tap), that mode is lost if Android recreates the fragment, for example after a configuration change or process death. It then falls back to drill-down behaviour. The chosen mode should survive recreation.

The two-argument newInstance puts only the string parameter into the arguments Bundle. It assigns type straight onto the instance field, and the Javadoc on the field says outright that type is not stored in the arguments. When the framework restores a fragment, it builds a fresh instance and hands back only the saved arguments. The field therefore resets to its default of 1, and a fragment meant to finish on the first tap starts drilling down into carCategoryType 4 entries instead. The simplest fix is to put type into the same Bundle, under a "type" key, before setArguments. It can then be read back where ARGUMENT is already read. I could save it in onSaveInstanceState instead, but arguments are the usual home for construction-time settings, and this class already reads them there.

A Bundle created by the other factory has no "type" key, so I read it with a default of 1 to match the field's initializer. The direct assignment in newInstance can stay; it is harmless. I also need to update the field's Javadoc, since it currently says the value is not stored. A test should create the fragment with type 2, rebuild it from its arguments alone, and check that type is still 2. A second check should confirm that a fragment with no type in its arguments comes back as 1.